The main recordings list shows the recordings that were moved to the trash, and the trash screen shows the recordings that were not deleted. The DAO's two observe methods are swapped. The list should show live recordings, and the trash should show only deleted ones.

In the AudioRecordDaoImpl, observeRecords runs "SELECT * FROM audio_record WHERE isDeleted = 1", and observeDeletedRecords runs the query with isDeleted = 0. The comments beside the queries already describe this. Each method therefore returns the opposite set from what its name promises. Callers such as the playlist and trash view models probably trust the names, so every screen receives the wrong rows. The SQL and the cursor mapping are correct. The fault is only in which method owns which query, so I will swap the method names on the two bodies rather than edit the SQL strings. Swapping names keeps each comment beside its query and leaves the mapping code alone.

One edge case stays as it is. A row whose isDeleted is NULL matches neither query, so it appears in neither list. A test should insert one row with isDeleted = 0 and one with isDeleted = 1. It should then assert that observeRecords emits only the first row and that observeDeletedRecords emits only the second.